This Robolectric test class imports `assertNotNull` and `ShadowDrawable`, but nothing in it uses them any more. The unused imports raise IDE and lint warnings and mislead readers about what the tests check. They should go, with the tests' behaviour unchanged.

The static import of `assertNotNull` and the import of `org.robolectric.shadows.ShadowDrawable` appear to be left over. No assertion in the class calls `assertNotNull`, and no test looks at a drawable through its shadow. That is probably because earlier checks on those points were reworked into other assertions. Unused imports do not break the build. They do add noise, though, and they hint at checks the class no longer makes. They can also hide the fact that a drawable check was dropped. I would sooner delete them than add a throwaway use just to keep them.

The other imports stay, because the tests still rely on them. These include `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `assertTrue`, `ShadowDialog`, `ShadowToast`, the Robolectric runner classes and `java.time.Duration`. Before removing the two, I still need to search the whole class for any fully qualified or remaining use of them. The tests need no new assertion. What matters is that the class compiles and that every existing test still passes under Robolectric, with nothing else touched.